In the node-usage grid, clicking a cell sometimes reports the wrong node's lockout, or nothing at all. This happens when the grid's model shows a different set or order of view columns than the PixelTable stores. The hit test should pick the column that the renderer actually painted at that x position, so that the details shown after a click match what the user clicked.

Today getCellValueAt divides size.width by getColumnCount(), the number of columns the PixelTable itself holds. It walks x across those equal widths and then fetches getColumnAt(columnIndex) directly. The renderer probably lays out only the model's view columns, in view order, so the painted columns and the hit-tested columns can differ in both count and order. A click at x = 65 in a 90 px cell with 3 view columns should land in view column 2. If the table holds more or reordered columns, the current math lands elsewhere.

I have the caller pass the MetaPixelTableModel in. The width then comes from model.getViewColumnCount(), and the found view index is mapped back through convertColumnIndexToModel before calling getColumnAt. I do not reorder columns inside PixelTable, because the model already owns the view mapping. The boundary tolerance that keeps a point on an edge in the left column stays as it is. InvalidPixelTable's override takes the same signature and still ignores the extra argument. ManualLockoutPanel passes contentTable's model. A test should click a known x in a grid whose view columns differ from the storage order, and check that it returns that view column's value.